Home's tests check that the notice dialog shows, but not what it says. Nothing checks that the must-play dialog, which home builds from the init reply's toast, actually lays out the games it is given. Across the app's tests, lists and dialogs are counted or found but never drawn at a real screen size, so an empty row set or a missing label would slip through. I want home's tests to pin the notice dialog's open button text and to prove that the must-play dialog shows one row per game for a new user.

Today the notice-dialog test asserts that home.noticeDialog is the current dialog in dialogQueue, that it is showing, and that it is the latest shadow dialog. It says nothing about its content. I want one more assertion there: openText reads the goto_open string. That catches a binding or resource mistake that the current checks would miss.

For the must-play dialog, I don't want to drive home's whole init flow and then fish the dialog out of the queue, because the dialog queue and timing would make it fragile. Instead I log in a fresh user with Screens.login, so the back-end has a must-play toast with items. I call appInit on the blocking stub directly to get the MustPlayToast games. Then I hand them to PromoHelper.INSTANCE.createMustPlayDialog with home as the context. That exercises the same builder home uses, with real back-end data. I assert that more than one game comes back; otherwise a count of one or zero would prove little. After show(), I idle the main looper so the RecyclerView gets adapted and laid out. Then I compare R.id.recycler_view's getChildCount with the game count. Child count only equals item count if every row fits on screen. That is why three of the other tests in this set call Screens.layout at a phone's size, and it still needs a check that the dialog's window gets a real size here. If it doesn't, I'd lay the dialog out the same way.

The sibling tests do the same kind of thing: MineFragment's icon strip, Milerex's check-in and task lists, the guide's label heights, and the detail tab's news list all get laid out and counted. Their labels and buttons are also checked against their string resources. So the imports I need are Dialog, RecyclerView, MustPlayToast, Screens, List and PromoHelper.